The test that opens a lock with keys cached from an earlier session no longer matches how the app behaves. It waits for the device gallery on the main door-guard screen to show exactly one lock, then taps that item to open it. The app copy under test does not need that tap. When exactly one paired lock turns up during the scan, it opens that lock by Bluetooth straight away. The test should launch the main screen, let the scan run and check that the cached key opens the door, with no gallery step.

Right now opensALockWithTheCachedKey builds DoorGuardMainActivity and keeps the instance. It idles the main looper for five seconds and then waits for the EcoGallery under R.id.gallery to get an adapter holding one item. After that it goes three ViewGroup levels deep to reach the item view and calls performClick on it. Only then does it wait for the open to happen. That walk through the child views is fragile, and it assumes the user has to pick the lock by hand. In this copy, once the scan (which lasts dg_device_scan_time) finds the single paired lock, the lock is opened with no user action. So the gallery wait and the click are not the real flow, and they might not even reach a clickable view.

I will cut the gallery wait and the click. The activity is then only set up and the returned instance is no longer used, so I won't keep it. I keep the five-second idle so the scan has time to finish, and I add a short comment explaining why no tap is needed. The Javadoc should say "the lock found by the scan" instead of "a lock in range". After this the View, ViewGroup and EcoGallery imports have no users and should go.

The existing final waitFor stays as it is and still asserts the Bluetooth open. That keeps the test pinned to the outcome that matters: the cached key from DoorGuardSharedPreferencesUtil opens the one paired lock that the scan finds. A case worth a later look is a scan that finds several locks, where a choice might be needed again. This test covers only the single-lock case.